VintageDetailViewModel is written against types and calls with short, unclear names, such as the class it extends, the LiveData holders, the constructor's state argument, the network response object and the database query builder. Nobody reading it can tell what these do without tracing each one. It should instead use the real Android lifecycle, Retrofit, greenDAO, EventBus and performance-trace APIs by their usual names. The goal is a screen model that is readable and reviewable and that builds against the actual libraries. How it loads, counts, stores and posts must not change.

VintageDetailViewModel extends a base type called t0_2 and holds its screen state in fields typed h0_2. It has a second constructor that takes an o0_2. The no-argument constructor starts a trace via Trace.e("fetch_vintage_details"). loadVintage waits on loadLatch for up to 10 seconds, stops the trace, and then posts a VintageLoadedEvent through sy.b_2.b().h(...). The network loads call .d() on the service call, check .a(), and read .b as the body. The count of other vintages of the same wine goes through a bz.i_2 builder with calls named a, i and f.

The trouble is that none of these names says what it is. Each role can only be worked out from how it is used. h0_2 is created empty and later given values, so it is a mutable LiveData. t0_2 is the base of a view model, so it is ViewModel. The optional constructor state is a SavedStateHandle. The response has a success flag and a body, and the call is made synchronously on an executor thread, so that is Retrofit's Response with execute(), isSuccessful() and body(). The builder is a greenDAO QueryBuilder. I rename everything to the real APIs so the code says what it does.

The mapping has to be exact, because a wrong guess silently changes a query. In the sibling counting method, Wine_id.a is equality and Id.i has to be "not equal". The method counts the other vintages of this wine, so it must leave out the current id. The method f returns the count, which matches WineStyleSyncJob comparing f() against 0. By contrast, k elsewhere returns a list. I keep the where(condition, array) form rather than folding the conditions into one expression, so the structure stays the same and only the names change. I also leave the perfInstance line, which uses qb.a_2 and mb.a_2, as it is. Its role is still unclear and it needs its own look. I would rather not guess at it here.

Behaviour has to stay the same around the edges. A successful response can still carry a null body. The sponsorship field is assigned even then, but only a non-null sponsorship is persisted and posted, and that has to stay. IOException and InterruptedException stay swallowed, as they are now. The responses are still raw and cast to the expected backend type. When vintage is null, the count method still returns 0 without building a query. The event is posted through EventBus.getDefault().post after the latch wait and the trace stop, in the same order.

This is not limited to one file. AppLogger now comes from the logging package instead of app.logging, and I need to confirm that import resolves. TasteFetchTask, WineryBestRatedJob and WineStyleSyncJob need the same Retrofit and greenDAO renames. The job callbacks also change: WineryBestRatedJob's e and h become onCancel and onRun, and WineStyleSyncJob's doWork becomes onRun. That means ApiJob and its base probably need a check so the overrides still match. The build also has to bring in greenDAO, Retrofit, EventBus and the lifecycle artifacts under those names.

A test should pin down the following. The count of other vintages matches on wine id, excludes the current vintage's own id, and is 0 when no vintage is loaded. A sponsorship response with a null body is not posted to sponsorshipLive. A failed vintage-details response stores nothing. After loadVintage, the trace named "fetch_vintage_details" is stopped and one VintageLoadedEvent with the vintage's id reaches the default event bus.